The help screen's binding names its parts after what they happen to show today: a question item, a new-password item, an info box, and top and bottom cards. That ties the screen's structure to one piece of content. When the text, icons or order of the sections change, the names become misleading, and they make the layout hard to reuse for other help content. The parts should be named for their role or position on the screen. Every screen that uses this binding must keep building and show exactly the same strings and icons as now.

Today the binding's constructor takes the root ScrollView, the container ConstraintLayout, two TextViews, two ImageTextBinding3 includes and one DrawableTextBinding include from fixed slots in the bindings array. It clears the tags on topCard, bottomCard, the scroll view and the container, and registers questionItem, newPasswordItem and infoBox as contained bindings. In executeBindings, on a full pass, it loads the help question and new-password header, body and icon resources into the two ImageTextBinding3 includes and loads the shield icon into the DrawableTextBinding. Then, on every pass, it runs executeBindingsOn for all three includes. hasPendingBindings, invalidateAll and setLifecycleOwner each name the three includes directly.

The problem is only one of naming. The field names describe the content rather than the structure, so any change to the content leaves them wrong. I want to rename topCard, bottomCard, questionItem, newPasswordItem and infoBox to positional or role-based names. I do not want to change what gets bound, which slot each view comes from, or when anything runs.

The mapping needs care because it is not the obvious one. topCard becomes secondCard, bottomCard becomes firstCard, questionItem becomes firstItem, newPasswordItem becomes secondItem, and infoBox becomes buttonPanel. The card names look swapped compared with their old top and bottom labels. I have to check this against the view IDs in the layout and against the order of the super constructor's parameters. Otherwise a card could end up under the other card's name while the slot indexes passed to super stay the same. These fields are probably declared in LoginHelpBinding, so its constructor and field declarations need the same renames. So does the layout XML, if the names come from the IDs, and so does every fragment or activity that reads these fields.

I could also rename the locals in executeBindings, such as questionBody, newPasswordIcon and infoBoxIcon, and the private onChangeInfoBoxBinding method. I am leaving them as they are. They name the resources being loaded, which really are the question and new-password strings, so they stay accurate. Renaming them would make the change larger without clarifying anything. The method name still fits loosely, and I can rename it separately if that is wanted.

Order matters more than it looks. hasPendingBindings checks the question item first, then the new-password item, then the info box. invalidateAll and executeBindingsOn follow the same sequence. setContainedBinding registers the new-password item before the question item. I keep each of these orders exactly, only under the new names, so registration, invalidation cascades and execution behave as before. The dirtyFlags value set in invalidateAll does not change. The full-pass resource loading must still go to the same includes: the question strings and search icon to firstItem, the new-password strings and key icon to secondItem, and the shield icon to buttonPanel.

A test should inflate the binding and run pending bindings. It should then assert that firstItem shows the question header, body and search icon, and that secondItem shows the new-password header, body and key icon. It should also check that buttonPanel has the shield icon, and that firstCard and secondCard are the expected view instances. A second check should set a lifecycle owner and call invalidateAll. Then hasPendingBindings should report true until executePendingBindings runs, which shows that the includes are still wired through the renamed fields.